The data-binding implementation classes for the match-center squad screen and its sibling screens call and override base-class members by short, unclear names such as n, s, t, q, o, h and i. These names probably do not match the binding library's ViewDataBinding API, so the classes are unlikely to compile against it, and their overrides may never be invoked. Binding inflation, registration of the included no-data layout, rebind requests and binding execution need to go through the library's real methods, so these screens build and bind correctly.

Right now FragmentMatchcenterSquadBindingImpl builds its bindings array through ViewDataBinding.n. It registers ilNoData with s and tags the root with t. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include, and then calls q. The class overrides o for field changes, where local field 0 goes to onChangeIlNoData. It overrides h for execution: h clears the dirty flags under the lock and then calls ViewDataBinding.i on ilNoData. The structure makes sense, but none of these names says what it does. They probably don't exist on the library's ViewDataBinding, which exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The override problem is the more serious one. If o and h are not the abstract methods the base class declares, the @Override annotations fail to compile. Even if something else let them compile, the framework would never call executeBindings or onFieldChange on this class. The included NoDataLayoutBinding would then never be executed, and its change notifications would be ignored. I'll map each short name to the library member it plays the role of. I'll keep arguments, ordering and the flag logic exactly as they are: 19 bindings, mDirtyFlags cleared before executeBindingsOn runs, 0x2L in invalidateAll. This is a rename and nothing more.

The same pattern appears in the other generated binding classes, so they have to change together. That includes RvFragmentMcVideosBindingImpl, FragmentMatchcenterTeamBindingImpl, FragmentMatchcenterPhotosBindingImpl and FragmentNewsDetailsBindingSw600dpImpl. Some of them call the static helpers unqualified and others qualify them through ViewDataBinding, and I'll keep whichever style each file already uses. The sw600dp variant registers two contained bindings, ilNoData and progress, so both calls need renaming. Other implementation classes probably share the pattern and still need a look. Some comments still say "o" or "s", and those are worth checking so they stay accurate.

A test should confirm that each of these layouts inflates through its binding and that executePendingBindings runs without error. It should also confirm that the included no-data binding is executed as part of the parent's executeBindings. Finally, it should check that a change reported by ilNoData reaches onFieldChange and schedules a rebind.